The schedule filter dialog crashes when the user taps Select or Cancel before its tab's list has finished loading. This happens for both the sticky lists and the plain checked lists. It also goes wrong when a list finishes loading after the dialog has already been dismissed, because the callback then tries to build rows for a dialog that is no longer attached to anything. On a slow connection this is easy to hit just by closing the filter quickly. Closing the dialog at any moment should be harmless, and late-arriving lists should simply be ignored.

Today the Select and Cancel handlers in ScheduleFilterDialog read `lvFilter.getAdapter()` and call `getCount()` on it without checking it. The adapter is only set once the background load's `onComplete` runs `populateList`, so it is null until then. The sticky branch dereferences the local `adapter`, and the plain branch calls `lvFilter.getAdapter().getCount()` directly. Either one throws a NullPointerException if the user closes the dialog early. Separately, `onComplete` always calls `populateList`. If the fragment has already been dismissed there is probably no activity to inflate or build the adapter with, so that also fails.

The fix has two parts. First, I treat a missing adapter as empty everywhere these handlers read it. That means guarding each `adapter.getCount() > 0` check with a null test, and making the plain-list count 0 when there is no adapter. I could instead disable the buttons until loading finishes, but that blocks a user who just wants to back out. Treating "not loaded" as "nothing selected" matches what the handlers already do for an empty list. Second, `onComplete` returns early when `isAdded()` is false, so a late result is dropped rather than applied to a detached fragment. I don't need to cancel the task itself; ignoring its result is enough. I still need to check that every handler branch gets the same null guard, because there are several near-identical copies.

The test holds loads back by overriding the AsyncTask executor with a `PausedExecutorService`, so nothing populates while the dialogs are open. It clicks Select and then Cancel on the sticky dialog. It then shows a plain dialog with three empty selected filters, idles the main looper and clicks Cancel there. After that it runs the queued loads and idles again. The test must show that none of this throws, and that the "plain" fragment is gone from the fragment manager afterwards.